In LineMusicTrackStLogReportAgent, the playback event checks compare against bare numbers (0 for the periodic state check, 2 for a seek). Readers must guess what each number means. I want those checks to say which event they mean, with no change in behaviour, so the throttling and play-time accounting are easier to follow and safer to edit.

Right now the agent throttles event 0 with withinPeriod() so it passes at most once per 10 s, and it skips adding forward progress (position minus latestPos, floored at 0) when the event is 2. That skip happens in two places. The comments explain that 0 is limited to one update per 10 s and that 2 only moves the baseline, but the code itself shows only the numbers. I'll compare against CHECK_PLAYBACK_STATE_PERIODICALLY and ON_SEEK instead. Those names probably already exist as event constants on this class or its DaoLogReportAgent parent, because nothing else in the file changes. I still need to confirm they exist and hold exactly 0 and 2.

I'm choosing named constants over an enum because the events arrive as ints and no other file changes. Behaviour has to stay exactly the same. That means the first periodic event still passes while updateTimestamp is 0, and a seek still only moves the baseline. A test could feed a periodic event twice inside 10 s and expect the second to be dropped. It could also check that a seek back from 40,000 to 5,000 adds nothing.